When a blood-pressure measure is started automatically, after the reload flag or from the navigator, it skips the arm/wrist choice that the "take measure" button asks for and connects straight away. Automatic starts should behave like the button, so that every pressure reading records where it was taken.

Right now the reload path checks takeMeasure, posts a Handler callback that calls connect() after 500 ms, and then clears the flag. That goes straight to the device and never shows the arm/wrist selection dialog. The button goes through onTakeMeasureClicked, which presumably leads to showIsMeasureWristDialog. The fix is to route the delayed action through onTakeMeasureClicked rather than connect(). That gives one entry point, so the dialog and whatever follows it cannot drift apart.

The navigator's take-measure path probably ends up in connectDelayed, which this controller does not override today. I will override it here to post onTakeMeasureClicked with the same 500 ms delay. I still need to check what the base connectDelayed does, so that nothing else it did is lost. The flag has to stay cleared after scheduling, so a later reload does not open the dialog again. A test should check that both auto-start paths show the selection dialog and do not connect directly.